The field in the abstract Packet base class that holds the FLAP header's 16-bit sequence value is named `type`, and its setter is `setType`. That is misleading, because the value is a sequence number and not a packet type. The field and setter should carry names that say what the value is, and every caller should follow.

Today Packet keeps `type` and exposes `setType`. The header writer puts that value at offset 2 as a big-endian short. The `sequenced` helper reads the same offset back through `readShort`, and its own Javadoc already calls it the packet's sequence. NetworkWorker calls `setType(sequenceNumber++)` on every outgoing packet. So the name is the only thing wrong: a reader would expect a packet-type discriminator, when the channel byte and the subclass already cover that. I'm renaming the field to `sequence` and the setter to `setSequence`. The stored value, the offsets and the byte layout stay exactly as they are.

Callers have to follow the rename. ClientInfoPacket assigns `super.type` in its constructors, writes it in its own header, and uses a local `type` in `parse`. While I'm there I'll rename its cryptic `ls` to `bodyLength`. NetworkWorker and PacketTest also call `setType`. Any other subclass that touches `type` probably needs a look too. The existing round-trip test with 0x1234 and the exact-bytes test for RequestPacket should pass unchanged, which shows the wire format hasn't moved.